The download action on the video info screen still opens its episode picker through the old download-picker dialog setup. That setup is being consolidated with the season dialog in the episode package. This call site has to switch to the shared season dialog so the download flow keeps working and behaves the same as the other season dialogs.

When the download action fires, VodInfoClickListener first checks that the activity is not finishing or destroyed. It then builds a BindingDialogBuilder with DialogHelper(13), the CustomDialog theme, a width of 1200 and the activity as mask owner. The dialog content comes from DownloadPickerSetup, imported from app.seasons, which takes videoId, the activity, downloadedIds, episodeListValue and the callback. Season and episode dialog setup is moving under app.episode, and the replacement there is SeasonDialogSetup.

SeasonDialogSetup takes the same five values in a different order: activity, downloadedIds, videoId, episodeListValue, callback. So I replace the import and the constructor call, and I match each argument to its parameter carefully. videoId in particular moves from the first position to the third. If the types happen to line up, a swapped argument could still compile and fail quietly at runtime, so I check the parameter types rather than trusting the compiler. I leave the theme, width, mask owner and lifecycle guard as they are.

I also need to find any other callers of DownloadPickerSetup. If none remain, the old class can probably be dropped, but that still needs a look. A test should confirm that the dialog receives the correct videoId and the set of downloaded ids, and that the callback still fires when an episode is chosen.